The search screen's keyword handling carries defensive guards for cases that should not occur: a null keyword and a missing input method service. They add noise without a clear purpose. The search routine should read plainly and still behave the same for real input.

Right now `search(String keyword)` turns a null keyword into an empty string before trimming. It then fetches the `InputMethodManager` and checks it for null before hiding the soft keyboard. I want to trim the keyword directly and call `hideSoftInputFromWindow` on the cast system service in a single expression. The wider cleanup follows the same line: unused one-argument view constructors, fallback defaults and caches are going away in favour of assuming the normal contract holds. A null input method service is probably not a realistic case for an activity on a device.

The risky part is the keyword. Once the null guard is gone, a null argument throws instead of returning quietly. I still need to check every caller of `search`: the input view's action, history taps and any intent extras. If one of them can pass null, that caller needs its own handling. The early return for empty input stays, so a keyword that is only whitespace still does nothing. A test should cover that case. It should also check that a padded keyword is put back into `inputView` trimmed, with the cursor at the end, and that it is recorded in the history.